The live event snippet presenter calls setTextOrHide for the two team scores and the live stage with an unexplained null and a bare 2 after the text. Readers cannot tell what those arguments mean. These calls should state their intent plainly: show the text unchanged, or hide the view when it is null, with no behaviour change.

Today the presenter gets each team's score from SportUtilsKt.getEventTeamScore for indexes 0 and 1. It gets the stage from the live meta, or null when there is no live meta. Each value goes to UiUtilsKt.setTextOrHide with a null third argument and a literal 2, which is opaque. The third parameter is probably an optional text transform, and the 2 looks like a flag marking it as unset. I will pass an explicit identity lambda instead, text -> text, so the call reads as "use this text as is". I still need to confirm that setTextOrHide has an overload that accepts exactly these three arguments. The neighbouring code is being cleaned the same way, for example loadImage and inflateLayout losing their trailing flags, so this keeps the style consistent.

The null cases must behave exactly as before. A null score or stage should still hide its view. The delimiter logic stays as it is: setVisibleOrInvisible shows it only when both scores are non-null and leaves it invisible, not gone, otherwise. A test should pin down four things: each score text appears verbatim; a null score hides its view; a missing live meta hides the stage; the delimiter's visibility follows the presence of both scores.